The account-security screen's share and login callbacks log through an opaque `com.blankj.a_2` helper with calls like `j` and `l`. Nobody can tell what those do. They should use the logging utility's readable debug API, matching the other screens, so the code is understandable and maintainable.

Right now `AccountSecurityActivity` imports `com.blankj.a_2`. Its `onCancel` and `onStart` callbacks call `a_2.j(platform)`, and `onError` prints the stack trace and then calls `a_2.l(platform, e.message)`. The names `a_2`, `j` and `l` say nothing about level or intent, which makes the file hard to read. The same pattern appears in the wallet, tickets, pay, live playback and followed-content screens, which are moving to `ALog.d`. I'll do the same here: switch the import to `com.blankj.ALog` and send all three callbacks through `ALog.d`, with the same arguments they pass now.

I'm not keeping `j` versus `l` as separate calls. Their difference is unclear, and the wallet screen folds both into `ALog.d`, so staying consistent matters more. `e.printStackTrace()` in `onError` stays as it is. `e.message` can be null, so I'll probably check that `ALog.d` takes varargs of nullable values. Nothing else in the activity should need to change. The best test is a plain build, since these are debug logs and the callbacks behave the same.